The first-start privacy-consent dialog and the coroutine block that loads agreement page addresses have names that say nothing about what they do. The dialog is called a remote data source holder, its listener a database holder, and the loader an account info callback. That misleads anyone reading the splash screen. They should be renamed after their real jobs, with no change in behavior.

Today the splash activity does one of two things. For channels with built-in agreement pages it stores fixed addresses. Otherwise it launches `AccountInfoCallback(null)` on an IO coroutine scope, and that class reads the addresses from the server's "agreement_url_info" config record. On first start, when the stored agreement flag is not yet set, the activity shows `SplashRemoteDataSourceHolder`, which is really a Dialog with agree and disagree buttons. It attaches a `DatabaseHolder` listener whose `onDisagree` finishes the activity. None of these names fits the purpose, so I'm renaming them to `AgreementDialog`, its nested `Listener`, and `LoadAgreementUrls`. I'm keeping the class shapes: the suspend-function-type class that is passed as the `launch` block, and the nested interface with `onAgree` and `onDisagree`. Restructuring them would change more than the naming problem calls for.

In this file only the imports, the `launch` argument and the dialog construction with its listener type need to change. The rest of the flow stays as it is, including the `hasAgree` check, `scheduleLaunch`, and `finish` on disagree. I still need to search the project for any other references to the old names so the build doesn't break. There is no logic to test. A build plus a quick first-launch check should confirm the dialog still appears and that disagreeing still finishes the activity.